The refresh-rate switching code needs to follow the renames made elsewhere in the project. `PlaybackHelper.standardFrameRates` is now called `frameRates`, and the id field on `DisplayMode` is now `id` instead of `modeId`. Until this file uses the new names, the project does not build. Behaviour must stay the same: snap fps to a standard rate, find the matching mode, and set the preferred display mode.

Right now `RefreshRateSwitcher` reads `PlaybackHelper.standardFrameRates` to snap the stream fps to the nearest standard rate. It reads `DisplayMode.modeId` in two places. The first is the loop that looks up the current mode by `modeId` before it reads `refreshRate`. The second is where it copies the target mode's id into `targetModeId` and compares it with `attributes.preferredDisplayModeId`. Other files have renamed the frame-rate array to `frameRates` and the `DisplayMode` field to `id`, so these references no longer compile. The fix is a straight rename at each use. The comment that says the snapping loop reads indices 0 to 8 also names the array, so I update it to keep it accurate.

I am not changing any logic. The snapping loop keeps its strict comparison, so ties still keep the earlier rate. The mode lookup and the preferred-mode guard stay as they are. I still need to check that `frameRates` holds the same values in the same order, with at least 9 entries, because the loop depends on that. I should also look for any other `modeId` uses on `DisplayMode` in the project. A test could check that an fps within 1% of a standard rate snaps correctly, and that the preferred mode id set on the window equals the chosen mode's `id`.